The profile screen's Kotlin code carries small idiom noise that makes it harder to read and draws compiler warnings. Intent building for the video player ends with a stray trailing expression, and the pause handler uses an unnecessary non-null assertion. Tidy this up without changing behaviour.

In didTapOnVideo the Intent for VideoPlayerActivity is built with run, which forces a trailing `this` to hand the Intent back to startActivity. That is exactly what apply does, so switching to apply removes the stray return line and makes the intent clearer: configure the Intent, then pass it on. The extra put under "io.veldetro.software.brilic.ui.VIDEO_OWNER_ID" with BrilicApplication.instance.userIdd stays as it is, along with its comment. I'm not touching which id is sent, because this is purely a cleanup.

In onPause, requireActivity() already returns a non-null activity or throws, so the `!!` after it does nothing and only triggers a warning. Dropping it leaves the unregisterReceiver call on LocalBroadcastManager unchanged. Neither edit alters runtime behaviour, so there is no new test logic to pin down. At most, an existing check that tapping a video launches VideoPlayerActivity with the owner-id extra should still pass.